In SuperNovaEvent, the local names are misleading. The GameWorld parameter is called "things", the RayLevel it builds is called "planet", and the Star parameter of onEnter is called "data". The names should say what each value is, so readers don't mistake the level for a planet. Behaviour must not change.

Right now createScreen takes a GameWorld called "things" and keeps the RayLevel it creates in a SpawnLevel variable named "planet". It calls prepareSubMenu, adds the Tut_SuperNova1 text, runs runIntro with the level, the world and the index, and returns it. onEnter takes a Star named "data" and does nothing with it. None of these names fits the type. "planet" is the worst, because the value is a level. The other galaxy targets, for example Pgc40376Level, already use "gameWorld" and "level", so I'm aligning with that. I'm renaming the parameter and local rather than restructuring the method.

This is a pure rename, so the calls, the RayLevel constructor arguments 60, 155, 0, 0, 0 and their order, and the comments stay exactly as they are. Nothing outside the file depends on parameter or local names. Overriding still matches because only names change, not signatures. A test only needs to confirm that createScreen still returns the same level with the tutorial text queued before the intro runs.